When changes from one branch are applied to another, the source period's own fields come across along with everything else. A period's own fields belong to the branch receiving the changes and should stay as they are. Applying changes at the target's own date also needs to work without carrying those fields over.

Today the filter after the diff in PolicyPeriodDiffPlugin drops only items whose bean is a Cost or a Transaction, since a branch works those out for itself. Every other item is kept, including property changes on the PolicyPeriod row itself. When those changes are applied, the target's own period fields would be overwritten with the source's values. Those fields belong to the target branch. The remedy is to treat PolicyPeriod the same way as Cost and Transaction in the filter and to update the class comment to say so. This is broader than excluding fields by name, and it matches how the existing exclusions work. The filter probably sits only on the path for the reason that applies changes to another branch, so comparisons for other reasons should still show period fields.

The test in JobImplTest needs to cover applying changes at a date. It should create a third change branch, commit it, and add it to the source bundle. It should then call applyChangesFromBranchForDate with that period's own edit effective date and check that the source's primary location number, 7, comes across. This shows that child-row changes still flow while the period's own fields are left out.